The bottle editor has two failures that lose the user's work. First, if a numeric field holds text that is not a number, such as "14,5" in the alcohol field, saving crashes instead of telling the user. Second, if Android recreates the editor while the camera app is open, the photo just taken gets lost, because the file name it was written to is forgotten. Saving should refuse invalid numbers with the usual "invalid value" message and keep the editor open. A photo taken across a recreation should still be attached to the bottle when it is saved.

Today, Update in EditBottleActivity checks the label and the tipologia. Then, for each non-empty numeric field, it calls Double.parseDouble or Integer.parseInt directly, and the Javadoc admits that non-numeric text throws NumberFormatException. An input like "14,5" is a comma decimal, which an Italian user will probably type. It takes the whole activity down rather than showing msg_valore_non_valido. I want the parse failure caught, the message shown, Update to return false, nothing saved, and the activity left open. Empty fields still get their defaults: 0.0 for gradazione, formato and prezzo, the current year for annata, and 1 for quantita. I will rewrite the repetitive if/else blocks and update the Javadoc to say invalid text is refused.

The photo problem comes from new_photoFileName living only in the instance. The capture intent carries the output URI, but when the activity is recreated, initVars resets the name. onActivityResult then has nothing to attach. I will persist the name in onSaveInstanceState and restore it in onCreate after initVars, so the reset does not overwrite it. I choose this over re-reading EXTRA_OUTPUT from the result, because camera apps commonly return a null or empty result intent. While I am in the file, the share path should check isFile rather than exists, so a directory of that name is not shared.

The tests should pin both cases. For the number check, set gradazione to "14,5" and save. Assert that the message shows, that the activity is not finishing, and that bottle 1 has a null etichetta. Then clear the field and confirm the defaults save. For the photo, build the activity with a controller and click fab_add_a_photo to capture the started intent. Recreate the activity, deliver RESULT_OK with an empty Intent, fill in the label and tipologia, and save. Then assert that the saved immagine matches the file name from the captured EXTRA_OUTPUT.